The abstract binding class PodcastListItemBinding exposes its views under generic placeholder names: includedLayout for the date-filter include and recyclerView for the list. Other bindings in the app name their fields after the view ids in their layouts. Callers cannot tell from includedLayout what the field holds. The fields should be named after their layout ids, so that code reads clearly and lines up with the rest of the project.

Today PodcastListItemBinding declares includedLayout as an EpgDateFilterBinding and recyclerView as a RecyclerView. It also has container, imageView, titleView, progressBar and divider. The protected constructor takes these in a fixed order and stores each one. The two generic names say nothing about what the fields are. Sibling bindings such as ContentListBinding and BackgroundListBinding are getting the same treatment. Their fields are being renamed to match their layout ids, with list for the RecyclerView. I am renaming includedLayout to dateFilter and recyclerView to list. That covers the field declarations, the constructor parameters and the assignments.

I am not changing the parameter order or types. A subclass probably passes the views by position, so only the names can change. The other fields and mShowItem stay as they are. The generated subclass, and any fragments or adapters that read binding.includedLayout or binding.recyclerView, probably need updating too. I still need to check whether any layout XML or binding adapter relies on the old names. A compile of the module is the main check. A small test could inflate the binding and confirm that dateFilter and list are non-null and are the expected view types.